Several generated-style binding classes cannot be driven by variable id. EditTextBinding is one of them, and so are the ad, news, YouTube, category and section bindings. When generic code calls setVariable with the viewModel id, nothing gets bound, so layouts inflated through id-based binding stay empty. These classes also depend on a project-local text adapter for setting text and watching edits. The goal is for each binding to accept its view model through setVariable and to use the standard AndroidX data-binding text adapter in place of the local one.

EditTextBinding sets its PinViewModel only through setViewModel, which stores the model, notifies BindingIds.viewModel and requests a rebind. In executeBindings it calls TextBindingAdapter.setText with the password when the dirty flags match 7. When bit 4 is set, it also attaches a text watcher with TextBindingAdapter.setTextWatcher and the inverse listener editTextAttrChanged, and that listener reads the current string back with TextBindingAdapter.getTextString. The class has no setVariable override. Any caller that binds by id, such as a generic adapter or an include, probably never reaches setViewModel.

My plan is to add a setVariable override that matches app.ids.BR.viewModel and casts the value to PinViewModel. It returns true on a match and false for any other id, which follows the usual data-binding contract. I apply the same pattern to each sibling binding with its own view-model type. An alternative is a shared base-class dispatch, but the cast type differs in every class, so a small per-class override is simpler. At the same time I replace the local text adapter with androidx.databinding.adapters.TextViewBindingAdapter. It has the setText, getTextString and setTextWatcher calls used here, with the same argument shapes, so the call sites change only in the class name. One sibling file now has a fully qualified reference with an odd app.androidx prefix, and I need to check that it still resolves.

One edge case: setVariable uses app.ids.BR.viewModel, but setViewModel notifies BindingIds.viewModel. I need to confirm the two ids agree. Tests should check three things: setVariable with the viewModel id binds the model and returns true, an unknown id returns false, and typing into the EditText still pushes the text back through the inverse listener.